A route's items double as their own lookup keys in the index built once at construction, yet nothing rejects a null item there. A null should fail immediately with a clear "route item" message, not surface later as an obscure error. Selections that have nothing express that with EMPTY or no root, never a null entry.

The Route constructor stores root and items as given and builds the index with KeyIndex.of(items, RouteCopier.INSTANCE). Each item serves as its own key through RouteCopier. Nothing checks items for null, so a null can reach the index or later lookups such as contains() and fail far from where it came in. I want one small static hook, prepare(Marker), that RouteCopier or the builders call on each item before it becomes a key. For now it only calls Objects.requireNonNull with the message "route item". I keep it package-level and static so the copier can use it without needing a Route instance. I prefer this to scattering null checks at each call site.

The callers still need a look: RouteCopier probably has to invoke prepare. The selection code that could produce a null should return EMPTY or no root instead. A test should build a route containing a null item and expect a NullPointerException whose message is "route item". Routes with only non-null items should keep indexing and passing contains() as before.